Many response beans, OftenBean among them, each repeat the same code/msg/data envelope with identical getters and setters. Every reply should share one common envelope, so the copies stop drifting apart and callers can handle any reply in one uniform way.

OftenBean, the reply of listPurchaseOrder, declares its own int code (where 0 means success), a String msg and a List<DataBean> data, plus six hand-written accessors. HistoryEntry, Option, Menu, StaffList, FeedBackData, MessageList, ErpMenu and BannerBean hold the same block. The project already has a generic PublicEntity in com.zx.webcode.bean. I will make OftenBean extend PublicEntity<List<OftenBean.DataBean>> and delete the local fields and accessors. The nested DataBean and GoodsBean stay as they are. A per-class interface would still leave the fields duplicated, and a raw base class would lose the element type, so the generic parameter is the better fit.

This only works if PublicEntity exposes getCode, getMsg and getData with the same names and types, and that needs a look. The JSON field names and the parser's handling of a generic superclass matter too: Gson and similar parsers probably resolve the type argument through the subclass's generic superclass, but that is worth confirming. Callers that use getData() should keep getting a List<DataBean>. A test should parse a sample listPurchaseOrder reply and check that code, msg, sellers and their goods come through, including an empty data list.